HiltInjectingActivity wires up member injection through its own listener type, component-holder type and an injectDependencies method. The sibling activity base classes are moving to the standard androidx context-available listener, Hilt's component-manager interface and a method named inject(). This class should match them, so that injection still runs once when the context becomes available and the base classes stay consistent.

Today registerContextListener registers an anonymous ContextReadyListener that calls injectDependencies(). That method runs some counter arithmetic, and if the injected flag is not yet set it sets it, casts this to ComponentHolder, takes generatedComponent(), casts it to ActivityInjector and calls inject on the InjectionTarget. The other activity bases are switching to androidx's OnContextAvailableListener, Hilt's GeneratedComponentManager<?> and an override named inject(). Keeping this class's own names would leave it out of step with them. I'll import both types, swap the listener and the cast, and rename the method. Its override annotation probably ties it to an interface that now declares inject(), so I need to confirm that interface and any other caller of injectDependencies.

The injected guard and the ActivityInjector.inject call stay as they are. The anonymous listener still overrides onContextReady, and I need to check that this matches the method the androidx interface actually declares. A test should check two things: the component's injector is reached exactly once after the context-available callback fires, and a second call to inject() does nothing.